The home list adapter no longer matches the names the rest of the project and the list library use. It overrides and calls methods with short, unclear names (s, u, k0, a) and implements interfaces with equally unclear names. It also calls image, click and SVGA helpers by names other callers are moving away from. As a result the home feed adapter either does not build or its row-binding, payload-refresh and load-more hooks are never invoked. I want the adapter to use the list library's real adapter and load-more API and the project's current helper names, with the same row behaviour as today.

HomeAdapter extends BaseQuickAdapter<HomeListBean, BaseViewHolder>. It implements an interface named i alongside FirstChatListener, and supplies a(adapter) returning an f_2. Rows are filled in s(helper, bean), and a full refresh is routed through k0(newData) to super.k0. String payloads are handled in u(helper, item, payloads), whose default case delegates to super.u. Inside the bind it loads the avatar with ImageLoader.display, wires the row click through a DebounceClickListener overriding onDebouncedClick, and starts the standby animation with SvgaUtils.playAsset. What s, u, k0, a, i and f_2 stand for is unclear from the names alone, and the class comment even tells readers that payload names must match "the switch cases in u".

The core problem is that BaseQuickAdapter dispatches through convert(holder, item), convert(holder, item, payloads) and setList(collection). Load-more is provided by implementing LoadMoreModule and returning a BaseLoadMoreModule from addLoadMoreModule. Methods with other names either fail their @Override checks or, at best, are never called by the library, so rows would not bind and payload refreshes would not reach the switch. The fix is to use those real names throughout: the two convert overloads, setList, addLoadMoreModule, and the super.convert call in the default branch.

I prefer renaming in place over adding thin forwarding methods or aliases in the helpers. Aliases would leave two spellings of every call and keep the unclear names alive. The sibling changes point the same way: the banner adapter moves to ImageLoader.loadImage and onSingleClick, FirstFragment moves to ImageLoader.loadImage, and HomeSexView moves to ShapeDrawableBuilder with setSolidColor and intoBackground. So the adapter should follow with loadImage, onSingleClick and SvgaUtils.loadAsset. The chat interface becomes ChatCallback in the callback package. I still need to check that its method signatures match what HomeAdapter currently implements for FirstChatListener.

For edge cases, the two convert overloads differ only by the payload list, which Java resolves cleanly. But the payload variant must keep falling through to super.convert for "restart_svga" and any unknown payload, as the comment promises. The DebounceClickListener override must match the abstract method exactly, or the anonymous class will not compile. ImageLoader.loadImage is called here with (context, url, view), while the other callers pass (view, url), so I need to confirm both overloads exist. I also need to confirm that SvgaUtils.loadAsset actually starts playback and does not merely parse. The standby animation is expected to run only when item.isFirstChat() is true and the layout position equals startPosition, and the view is still added to svgaImages.

Beyond this file, every other user of FirstChatListener, onDebouncedClick, ImageLoader.display and SvgaUtils.playAsset probably needs the same sweep, or the build breaks elsewhere. The banner adapter now reads BaseApplication's resumeActivity field. FirstFragment sets its default tiles with setBackgroundResource instead of ImageLoader.loadResource. Those changes come along with this one, and I'll grep for leftovers of the old names.

A test should pin down that binding a HomeListBean through convert fills the nickname, sign and avatar views. It should check that notifying an item with a known payload reaches the payload convert, and that an unknown payload falls back to the default path. The load-more module should be non-null and fire its listener. A row click should call itemClickListener once with the layout position. Finally, the SVGA view should become visible only for the first-chat row at startPosition.